EventPresenter still subscribes to progress events through the old RxBus and a custom UiScheduler. The rest of the presenters now use the RxJava 2 event bus and the standard Android main-thread scheduler. Bring this presenter in line so the old bus and scheduler wrappers can be retired without breaking progress updates.

Right now registerProgressListener gets an observable of ProgressEvent from RxBus.getInstance(). It moves delivery onto UiScheduler.mainThread() and passes each event to onProgressEvent, and updateProgress touches the view. The sibling presenters (BgmusicPresenter, VideoPresenter, PayOrderPresenter) are moving to EventBus.getInstance() and io.reactivex's AndroidSchedulers.mainThread(). If this presenter keeps the old types, it holds the legacy wrappers in place. It could also end up listening on a different bus instance from whoever posts ProgressEvent.

The fix is to swap the two imports and the two call sites and leave the chain shape alone. It still uses observeOn to reach the main thread, subscribe goes to onProgressEvent, and addSubscribe still manages disposal. Two things I still need to check. First, EventBus exposes toObservable with the same signature. Second, whatever type subscribe returns is accepted by addSubscribe. A test should post a ProgressEvent on EventBus and confirm that onProgressEvent runs on the main thread while the view is attached.